SearchModulesFragmentOld registers itself with EventBus in onStart but has no subscriber method. EventBus rejects a registration like that, so the old browse tab's search screen cannot start cleanly. Even if it did start, it would ignore content-reload requests that its twin SearchModulesFragment acts on. The fragment also still uses an older set of helpers for analytics, exception handling and the activity's current tab and navigation launcher. These no longer match what the rest of the app provides. The fragment should reload its modules when content is reloaded, and the search tap should keep logging and launching as it does today.

Right now the fragment calls eventBus.register(this) in onStart and unregisters in onStop, but it declares no @Subscribe method. EventBus throws when registering an object that has no subscriber methods, so that call probably fails before anything else can happen. The twin SearchModulesFragment already reacts to ContentReloadEvent. The natural fix is to mirror it: a main-thread subscriber that cancels the pending request and then calls fetchContent again. Cancelling first matters. Otherwise a slow earlier response could land after the new one and overwrite fresher modules. Since request may be null when nothing is in flight, the cancel goes through a safe call.

I could have dropped the register and unregister calls instead. That would quiet the crash, but the old fragment would then drift away from the new one in behaviour, and a reload triggered elsewhere would leave stale modules on screen. Adding the subscriber is the smaller, behaviour-preserving choice.

The search launch path uses names that now need updating. The session-id lookup on the data gateway should catch ApiException rather than DataGatewayException. It needs the getSearchSessionId extension imported, which returns the visitor id. The source label comes from StringBuilderUtil.sourceName(2) in place of AnalyticsSources.nameOf(2). The event goes out through AnalyticsEventHub.logEventWithParams with the same "SEARCH_TAPPED" name and the same search_session_id and source keys. On the activity, the tab and the launcher are read as Kotlin properties, currentTab and globalNavForResult, rather than through getter calls. The intent still carries ARG_SELECTED_TAB with the tab's name. When the session lookup fails, the error is logged and an empty id is used, as before. I still need to check that ApiException is really what the gateway throws now, so that path keeps working.

Tests should pin down three things. First, the fragment can be started and registered without EventBus complaining. Second, posting a ContentReloadEvent cancels an in-flight request and triggers exactly one new fetch, on the main thread. Third, tapping search logs SEARCH_TAPPED with the session id and source, including the empty id when the lookup throws, and launches SearchActivity with the current tab's name.